The activity's shared column counter and header view are named currentSortIndex and sortHeaderView. Their names suggest sorting. Clicking the header actually cycles which extra column each row expands to show, so the names mislead readers. They should be renamed to describe what they really do.

In SortModeWideClickListener, onClick increments activity.currentSortIndex. It wraps that value by ColumnNames.dealDetailColumns.length, sets the resulting name on activity.sortHeaderView, and then walks each OrderRecord to switch what it expands. Nothing sorts. The counter picks which detail column is expanded. I'm renaming the field to expandColumnIndex and the header to expandHeaderView. That is better than adding aliases or new fields, because both are plain package fields and a straight rename keeps every reader consistent. The counter stays shared and only grows, and the modulo and the switch keep their current behaviour.

The fields live on VtradeMainActivity, so I change their declarations there. I also change the query and withdraw builders and the three update methods that reset the counter to 0 and attach listeners. The same rename goes through the sibling listeners: SortModeClickListener, SortModeCompactClickListener, DisplayModeClickListener, ColumnModeToggleListener and PriceModeToggleListener, including their comments. Behaviour is unchanged, so a test only needs to pin that repeated clicks still cycle the header text through the column array in order and wrap back around.